Forwarding to pages such as "FatalError.jsp" passes a path with no leading slash to the servlet context's request dispatcher. The spec requires one, so these forwards rely on container leniency and can fail, especially on error exits. Forwards to root-level pages and servlets should work reliably.

Right now forwardTo in LoggedOutServlet hands whatever url it gets straight to getServletContext().getRequestDispatcher. The comment there already admits that bare names like "FatalError.jsp" depend on the container. ServletContext.getRequestDispatcher requires a path starting with "/", so a strict container can throw or return null, and the forward never happens. That is worst on error paths, where the user would get nothing useful. Every page and servlet we forward to sits at the context root, so I'll prefix "/" when it's missing and leave urls that already have one alone. Normalizing in forwardTo fixes every caller at once, instead of auditing each call site. A leading slash is always correct here.

Some servlets skip forwardTo and call getRequestDispatcher directly. SetCallForwardNumberServlet does this on its missing-number exit, and LoginServlet does it when forwarding to LoggedOutFatalError.jsp and FatalError.jsp. Those literals need "/" written in, and their stale comments need updating. Other direct calls probably deserve a look too. A test should drive a call through the app and check that error and normal forwards land on well-formed pages.